Sign-in choices the host sets on its login properties (addition required, registration required, ignore current account, set as current) are lost once the login intent crosses into the SDK's process. The bouncer should still see them there, and the variants test should reproduce that crossing so the loss cannot come back unnoticed.

Today the test's open helper hands the login intent straight to the GlobalRouterActivity, and then hands the router's started intent straight to BouncerActivity. Robolectric passes these intents in memory, so the LoginProperties object reaches the bouncer unchanged. A real device writes it to a Parcel and reads it back in the SDK's process. LoginProperties' parcel write stops after isRecentLoginEnabled, and the matching case in ParcelableCreator reads only that far. The host's four sign-in flags therefore never survive the trip, and the test cannot notice.

The fix is to write those four booleans after the existing layout and to read them back in the same order in the creator. For the constructor arguments the parcel does not carry, I pass null. Writing them after the existing fields keeps the earlier layout unchanged. In the test, I wrap both intents with Launcher.delivered, which reads them back from a Parcel the way a device delivers them. That way the sign-in variants are checked against what the bouncer actually receives.